The order list tests lean on another test class, the course details test, for everyday helpers: signing a fresh phone user in and out, collecting the visible texts of a view, and waiting on an API callback. The Me tab tests keep their own copies of similar helpers. So one test class depends on another's internals, and there is more than one version of the same thing. I want these helpers shared in one neutral place that every screen test uses, with the order list tests checking exactly what they check now.

The order list test borrows several helpers from the course details test today. It statically imports `shown` to read a row's visible texts. Its setup calls `signIn` with `newPhone()` and gets back a user id string. Teardown calls `signOut`. To make an order the way the order page does, and to read order statuses, it uses the nested `Result` callback and reads `created.await().data`. That ties the order tests to a sibling test class. Any reshuffle of the course details test breaks them, and the Me tab tests carry their own `MeSupport` versions of the same ideas.

The shared helpers are moving out of the course details test. The text collector and the callback holder go to `TestSupport`, and signing in and out goes to a small `SignIn` helper in the study package. So this test has to point at those. `texts` takes the place of `shown` everywhere: in the row labels helper, in the two full-row assertions, and in the cancel dialog check. `Result` now comes from `TestSupport`.

The shared `Result.await()` returns the received data itself, not the holder, so the reads get shorter. The created order id comes from `created.await().getData()` as a map's `order_id`, and the status lookup walks `orders.await().getOrder_items()`. I could have kept the old shape with its public `data` field. But every caller only wants the payload, and going through the holder adds noise at each call site. One thing I still need to check is what the shared `await` does when the backend reports a failure. The old holder left `data` null, so a failed call would surface here as a null pointer rather than a clear message.

Signing in changes shape too. `SignIn.phone(context, SignIn.newPhone())` returns the login response rather than a ready id. So I build `userId` as the empty string plus `getUser_info().getUser_id()`, which is the same string form the old helper handed back. That matters, because the expected web page URLs are built from `"?user_id=" + userId` and must keep matching exactly. Teardown becomes `SignIn.signOut(context)`. Each test still starts from a brand-new phone number, so orders from earlier tests cannot leak into the tab counts the assertions rely on.

Other files move with this one. The course details test drops its nested `Result`, `signOut`, `newPhone` and the sign-in plumbing, and uses the shared versions itself. The Me tab tests swap `MeSupport` calls for `SignIn`, `TestSupport.texts` and `TestSupport.started`. The study screen tests pick up `find`, `started` and `texts` from `TestSupport`. Whatever stays behind in the course details test must not still be used by these files. I will look at each importer so none of them still reaches into that class.

What should stay pinned is the behaviour the order list test already asserts, word for word. The first tab holds three orders. The rows read "Little Scientists", the price, "已完成" and "去评价", then "待领取"/"送给TA", then "待支付" with "去支付" and "取消订单". The second tab shows the 19.9 元 Story Time order. The cancel dialog shows "确定要取消该订单吗？". After confirming, the status turns to "已取消" while the backend status read before confirming is still 0. None of these expectations change. Running this class together with the course details and Me tab tests should confirm that the shared helpers act like the ones they replace.